The push receiver test skips the app's own wiring. It builds the notice service by hand and feeds it the payload. A push would then still be shown if the app stopped registering its intent service with the Getui SDK at startup, and the test would not catch it. The test should hand the payload to the push SDK the way a real push arrives. It should then run whatever service the app registered and tap the notification that results.

Right now deliverAndTap builds an Intent aimed straight at GTNoticeService, with the payload bytes under GTIntentService.EXTRA_PAYLOAD. It drives the service through Robolectric.buildService. Because the test names the receiving class itself, it never checks that BaseApp tells PushManager which service should get pushes. I want BaseApp to call PushManager.getInstance().initialize with PushService and registerPushIntentService with GTNoticeService at startup. The test should then rely only on that registration.

So the test hands the bytes to PushManager.getInstance().deliver. It then drains shadowOf(app).getNextStartedService(), building each started component by class name and running create and startCommand, roughly as the system would. Looking services up by component keeps any test-side reference to GTNoticeService out, and the GTIntentService and GTNoticeService imports go. Draining in a loop, rather than taking one intent, covers the case where delivery or initialization starts more than one service, such as the push service itself. Any started component must be a Service subclass that Robolectric can build, and I still need to check that. deliver has to exist on PushManager in the test build and start the registered service with the payload extra; I need to confirm it does. If nothing is registered, no notification appears, deliverAndTap returns null, and the tests that expect a tap fail. That failure is the regression the test should pin down.